On the product detail screen, the images, reviews, price and description data do not reach the parts of the page meant to show them. Each of these sections is filled by another section's update logic, so content shows up in the wrong place or fails to render. Each stream should update only its own section.

In `ProductDetailFragment`, every LiveData on `productViewModel` is observed through a `ProductDetailObserver(this, n)`. The comment above them says the index selects a different handler inside the observer and must stay paired with its stream. Four of those pairings are off. `productImages` passes 1, `productReviews` passes 2, `productPrice` passes 6 and `productDescription` passes 7. So emissions are routed to handlers written for other data. Depending on how the observer treats the value, that probably means a bad cast or the wrong section being redrawn. From the handler routing, images belong on 6, reviews on 1, price on 7 and description on 2. I still need to check that against the dispatch in `ProductDetailObserver` before committing.

I'm keeping the integer-index scheme and only fixing the pairings. Replacing it with typed observers or an enum would be safer, but it reaches into the observer class, and this fix only needs the fragment's wiring corrected. `product` on 0, `productStock` on 5 and `commentSummary` on 8 stay as they are, as does the `adapter?.notifyDataSetChanged()` call. No two streams should end up sharing an index after the swap. A test should push a value into each of the four affected LiveData and assert that only the matching handler or UI section reacts.